The caching helpers and the interceptor that calls them have confusing names. getCacheFromResponse actually reads a stored response for a request. getCacheDeleteResponse answers a yes/no question. The read loop's counter, bytesRead, actually counts bytes still to read. Rename these so the request-caching code reads clearly, with behaviour unchanged.

Today RequestCacheInterceptor first calls CacheHelper.deleteCacheDirectoryIfApplicable. That method asks the private getCacheDeleteResponse, which returns a boolean based on whether the request URL and method are in delete_cache_for_urls. For GET and POST, the interceptor then calls getCacheFromResponse to fetch a stored string for the request. I rename these to shouldDeleteCache and getCachedResponse, since the old names suggest something other than what the methods do. getCachedResponse is public, so every caller has to be updated. The interceptor is one caller, and I still need to check the rest of the project for others.

In the read loop, bytesRead starts at Math.min(Long.MAX_VALUE, contentLength), which is always just contentLength. It is reduced by each read, so it is really a count of remaining bytes. I rename it to bytesRemaining and drop the no-op min. The -1 check that throws EOFException stays the same. A test should show that cached GET and POST responses and cache deletion behave exactly as before.